The refresh handler on the app usage screen stores the network and period choices in locals named only i and i2, so it is hard to tell which value goes into which argument of loadUsage. I want clearer names, with refresh behaving exactly as it does now.

In onRefresh, the code reads the period from periodSpinner. It picks the network from simSpinner's position, except when the device is not dualSim and that position is 1, in which case the network is 2. It then calls loadUsage with i2 first and i second, and stops the swipeRefresh indicator afterwards. Because the names say nothing, the reversed order at the call is easy to misread, and a later edit could swap the arguments without anyone noticing. I am renaming i to network and i2 to period, which makes loadUsage(period, network) read correctly.

I am renaming only, with no change to logic, order or behaviour. BackgroundForegroundCallbacks has the same onRefresh shape, so I am giving it the same names to keep the two consistent. A test should pin down the current mapping. On a single-SIM device with simSpinner at position 1, loadUsage should get the selected period and network 2. In every other case it should get the spinner position, and refreshing should be set to false in both.